The skin code is hard to read and maintain. The theme manager is reached through `xt.d()` with calls like `a`, `b` and `c`, and the skin-view hook is just `a(View, nt...)`, so nobody can tell what each call does. Give these meaningful names so the skinning code can be understood and safely changed.

Right now BaseSkinActivity registers with the theme manager in onResume through `xt.d().a((vt) this)`. In onDestroy it unregisters with `xt.d().b(this)` and then calls `factory.b()`, which clears the kept views. Its override of the `st` hook is named `a(View, nt...)` and forwards to `factory.a(this, v, dynamicAttrs)`. None of these names say anything. I am renaming the manager to ThemeManager2 with getInstance, attach, detach and load. The `st` method becomes addSkinViews. A plain rename keeps behaviour identical, and that is the property to preserve.

The interface rename forces every implementer and caller to follow in the same step. That means the other skin activity and BaseSkinFragment, where the forward to `skinView` also has to change. Callers of the old manager methods change too, such as SkinManager and UserManager, and other callers probably exist and still need checking. I am leaving the factory `wt` and its `a` and `b` methods alone. The order in onDestroy stays the same: detach first, then `factory.b()`, which still assumes onCreate ran. A compile across the project is the main check. A test should confirm that a resumed activity gets attached and picks up a skin change.